SDK initialization rejects apps that correctly declare the storage-mount permission. The permission check looks for a misspelled name ("MOUNT_UNMOUT_FILESYSTEMS"), which no manifest will ever contain under Android's real spelling. Integrators either can't get past init or have to add a bogus permission to their manifest. Init should accept the permission as Android spells it, MOUNT_UNMOUNT_FILESYSTEMS.

Right now `EcgOpenApiCore.checkPermissions` reads the app's requested permissions and goes through the required ones in order. It returns an "initOsdk fail: not register ..." message for the first one that is missing and null when all are present. The mount check compares against the string "android.permission.MOUNT_UNMOUT_FILESYSTEMS", which is missing an N. A manifest that declares the real Android permission always fails at that step. I'll correct the literal and the failure message in `EcgOpenApiCore`. The `PERMISSION_MOUNT_UNMOUT_FILESYSTEMS` constant in `EcgOpenApiHelper` holds the same typo. I'll fix its value and keep its name, because callers may already reference it and renaming would break them. Ideally the core check would use the constant and not repeat the literal. For now I'm only fixing the spelling in both places, so they agree.

The test should pin the real outcome. In Robolectric, through the shadow package manager, I set the app's requestedPermissions to exactly what the check needs: network state, wifi state, internet, mount/unmount and write external storage, all taken from `android.Manifest.permission` so the spelling comes from Android itself. I then assert that `checkPermissions` returns null. With the typo in place, this test fails with the mount message. The other permission checks stay as they are, so the set above should be enough, though I'll confirm nothing earlier in the method needs more.